Several screens in the recipe flow still open other screens by passing a hard-coded class-name string. The home fragment's old comment calls this a stopgap until those screens join the build. A renamed or missing screen then fails only at runtime, not at compile time. The common-recipe detail screen's jump to the Chinese-herb drug picker should be an ordinary, compiler-checked reference, as it is for other screens.

Today, when the user confirms reuse in CommonRecipeDetailActivity, it fills RecipeCache with the dosage form, programme id and programme type. It then builds an Intent with setClassName and the string "com.bridavo.doctor.ui.recipe.zhong.AddDrugZYActivity". That string is never checked by the compiler, so a package move or rename would only show up as a crash when the activity is launched. The HomeFragment comment on startScreen says this form was used until those screens joined the build. AddDrugZYActivity is now part of the build, so I can import it and use Intent(this, AddDrugZYActivity::class.java).

The same string-based launch pattern shows up in RecipeDetailActivity, PlatformRecipeDetailActivity, RecipeSuccessActivity, WriteRecipeZYActivity and HomeFragment. I'm converting those in the same sweep and dropping the startScreen helper. The cache setup and startActivity call here stay as they are. A test should check that confirming reuse starts AddDrugZYActivity explicitly, with RecipeCache already populated.